When adding, updating or deleting a stock fails, the Hibernate transaction is left open and the error is swallowed after a console message. Failed operations should roll back cleanly, and a failed add should report the failure to the caller instead of appearing to succeed.

Today the add, update and delete methods in StockImpl each begin a transaction, commit on success, and in the catch block only print a message. Update sets errorMessage to 1 and delete sets errorCode to 1. None of them roll back, so a transaction that fails mid-way stays active until the finally block does its cleanup. Add gives the caller no signal at all. I add a rollback in each catch, guarded by session.getTransaction().isActive(). The guard matters because the exception may come from begin or from commit, and then there may be no active transaction to roll back. Rolling back without checking could throw a second exception that hides the first.

For add, I also rethrow the exception so callers see the failure. Update and delete keep their error-code returns, since callers probably rely on those. Callers of add may need to handle the exception now, and that still needs a look. A test should force a failure in each method, then check that the rollback happens, that add throws, and that update and delete return 1.